The share album adapter crashes while building its image URL list when an attachment has no source path, because the path check runs on a missing value. Such entries should be tolerated instead. Each one should still hold its slot, so the image viewer keeps paging in step with the covers.

Right now the adapter clears imgUrls and, for each AttachmentList in the incoming list, calls getSourcePath().startsWith("http"). It keeps http paths as they are and prepends EasyHttp.getBaseUrl() to anything else. If getSourcePath() returns null, that startsWith call throws and the whole list fails to load. An empty path would not throw, but it would end up as the bare base URL, which points at nothing useful. I can't drop such entries, because the comment says imgUrls must line up index for index with mLists so the viewer can page through all covers. So a missing path has to become a placeholder.

I'll guard with TextUtils.isEmpty and add an empty string in that case. The existing http/base-URL branches stay unchanged. TextUtils probably needs an import here. A test should feed a list containing a null path, an empty path, an absolute http URL and a relative path. It should check that nothing throws, that the sizes match, and that each slot holds "", "", the URL unchanged, and the base URL plus the path.